When a news page URL carries a "pi" query value that is not a number, or is out of range for the label list, the whole load-finished handling is abandoned. The page URL and load count then never update. A bad "pi" should only cost the analytics event, and the list state should still advance.

Right now onLoadFinished wraps everything in one try block. When pageUrl has a non-empty "pi", it parses the value with Integer.valueOf and indexes labels[pageNumber - 1] for the 140304 analytics event. A non-numeric value throws NumberFormatException. A zero, negative, or too-large value throws an index exception. Either one jumps past the later assignment of pageUrl to the new url and the loadCount update. The existing comment even documents this as intended, but the navigation state should not depend on a tracking label.

I'll put a small try/catch around just the parse and the submitEvent call, and print the stack trace. I won't add range checks, because the inner catch covers both failure kinds at once. The outer try still covers any other failure, and the comment must now say so. Note that a failed lookup after a good parse still sets pageNumber. A test should pass a bad "pi" such as "abc" or "0" and assert that pageUrl becomes the new url and loadCount still advances.